Several Robolectric tests repeat the same two steps to confirm a dialog: tap the positive button of the latest dialog, then idle the main looper. One test class already keeps its own private copy of this. Tests should share a single way of doing it, so the idle step cannot be forgotten and each test reads as one action.

Today SettingsTest confirms the clear-history dialog by tapping `Ui.dialog().getButton(DialogInterface.BUTTON_POSITIVE)` and then calling `Ui.idle(0)`. PaperTest does the same after tapping the error button. ChooseTest wraps the pair in a private `clickOk()`. The idle call matters because the button listener runs from the main looper. Without it, effects such as the reset answer stats, or the next intent that `Ui.next` reads, would not be observable yet.

I'll move the helper into the shared `Ui` class as a static `clickOk()` with a short doc comment explaining the looper. The `DialogInterface` import moves to `Ui`. ChooseTest drops its private copy and its import, and SettingsTest and PaperTest switch to `Ui.clickOk()`. SettingsTest then no longer uses `DialogInterface`, so its import goes. Behavior is unchanged. The existing assertion that `get_answers_stat()[1]` becomes `{0, 0}` after the click keeps pinning down that the listener has run.